Page-visit records are inconsistent: the leave record for the group zone page gets a lifeId built from the leave second, and the enter record gets one built from the entry second. The two only match when both fall in the same second. Each enter/leave pair should share one lifeId so the two records can be paired reliably.

In GroupZoneActivity the enter record sets lifeId to accId plus inTimeMills / 1000. The leave record builds it from outTimeMills / 1000. Any stay that crosses a second boundary therefore yields two different ids, and the pair can't be joined. The comment on the enter row even says so. The fix is to have the leave record use inTimeMills / 1000 as well, since that is already the value the enter record uses. Timestamp and second stay based on the leave time and the elapsed milliseconds, so only the identifier moves. I'll also rewrite the comment so it says the two rows share the entry second.

This only works if inTimeMills still holds the entry time when the leave record is written. That seems likely, but it's worth a check. The same mismatch exists in other activities that write page records, and they should get the same treatment. A test should put the enter and leave records more than a second apart and assert that their lifeIds are equal.